The numerology helper for lunar conversion and day counting is called DayDiffCalculator, but it does more than compute day differences. Its main job is turning a solar Calendar into a Lunar. That misleads readers. Every call site, test and doc comment should refer to a name that reflects what the class is.

LiuRiActivity.refreshDay turns the selected calendar into a Lunar through DayDiffCalculator.toLunar. It then shows the solar month plus one and the solar day on the yuncheng button. The class name only describes daysBetween, yet most callers use it for toLunar: PersonInfo, ChartAnalyzer, YueLiFragment and this activity. I'm giving it a general calendar-utility name. I'm not splitting it in two, because both methods are small date helpers on the same Calendar input, and one home keeps the imports simple.

Behaviour must not change. This is only a rename, so refreshDay keeps using lunar.getSolarMonth() and getSolarDay() exactly as now. I also need to update the Lunar class Javadoc that names the converter, plus every import and call in the chart tests and LunarTest. The existing LunarTest checks for daysBetween and the chart tests built from toLunar should pass unchanged. That proves the rename left the results alone. Other modules may still import the old name, so that needs a look.